The playlist-fetching code in the album and top-list screens keeps parsed values in fields whose names mislead: `songlist` holds a video title, `letraslist` holds a thumbnail URL, and `albumlist` holds a video ID. Other screens use names that say nothing, such as `Hime`, `theSkin` and `argudo`. I want the names to match what they hold, so the parsing code can be read and maintained safely.

Each FetchData task reads the playlist response, walks `items`, and skips entries that lack `thumbnails.medium`. For every other entry it pulls the snippet's title, the medium thumbnail URL and `resourceId.videoId`. These go into `new VideoModule(url, title, id)` and are appended to `fetched`. The logic is fine. The trouble is naming. Here `letraslist` is passed as the first argument while `songlist` is the second, which reads like a mix-up even though the order is right. I'll rename the three fields to `title`, `thumbnailUrl` and `videoId` and keep the argument order exactly as it is. In the screens that use throwaway locals, I'll also rename those to `jsonObject`, `item`, `snippet`, `thumbnails`, `medium` and `resourceId`.

This is purely a rename. Behaviour must not change. The skip check, the `VideoModule` argument order, the log tag and the JSONException handling all stay as they are. I'm applying the same names across every sibling activity so the copies stay consistent. The remaining activities probably need the same treatment, and I still need to check them. A test should confirm that a sample response produces modules with the thumbnail URL, title and video ID in the same fields as before. It should also confirm that entries missing a medium thumbnail are still skipped.